In the activity's save dialog callback, the parameter names no longer match their meaning. The one called `id` is really the dialog's action code, and it shadows the activity's own record id field. The one called `print` has nothing to do with printing: it decides whether a save always writes a new row. I'd like them renamed so the save and PDF logic reads correctly, with no change in behaviour.

Right now `onDialogResult(String filename, int id, int print)` compares `id` against SAVE, SAVE_TO_PDF and SEND_TO_PDF to choose an action. It then uses `print == 1` to decide between always inserting through `mDBConnector.insert` and the insert-or-update path, which depends on whether the record was loaded. Because the parameter is called `id`, the insert result has to be written as `this.id` to reach the field. Any bare `id` in that method means the dialog code, not the database row, so it is easy to misread or to use by mistake. The comment even has to explain that "a print value of 1" means a new row. I'll rename the parameters to `code` and `isNew` and update each comparison and that comment to match. This is a rename inside the method, so callers pass values by position and need no change.

The unshown lines in the else branch still need a look. After the rename, any bare `id` there would refer to the record field instead of the action code. That is probably what was intended, but I want to confirm it. A test should check that a SAVE with isNew 1 inserts a new row. It should also check that a save of a loaded record updates that row, and that both PDF codes still run as before.